The API model classes, BulkGenerateItemResponse among them, compare their fields in equals through ks4.x, a helper whose name says nothing about what it does. Readers of these models should be able to see at a glance that each field uses null-tolerant value equality. The change should apply the same way across all the model classes.

In BulkGenerateItemResponse.equals I cast other to the class and then compare bookId, reason, detail, runId, estimateCostMicros and estimateCurrency with ks4.x. outcome is the exception and is compared with !=. The calls probably behave as null-aware equals, because nullable fields such as reason and detail pass through them. The name ks4.x gives no hint of that, so a reader has to go and find the helper. I will switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality for Kotlin-generated model code, and add its import. I am not adding a second local wrapper, because that would only rename the problem.

The order of comparisons and the reference check on outcome stay as they are, so behaviour should not change, provided ks4.x really is plain null-safe equals. I still need to check that. The other models, IntelligenceNarrativeRun, GlanceOverviewRun, IntelligenceRunDetail, CurationQueueItemLastRun and IntelligenceEntityHistory, get the same treatment. Comments that mention ks4.x also need their wording updated. A test should build pairs of instances that differ in one field at a time, including null against non-null and both null, and check that equals is symmetric and agrees with hashCode.